Deleting a target on the map leaves the point data in a broken state. The fragment and its host share the same point lists, so one deletion removes entries twice and discards data for other targets. Separately, when the map layers are redrawn, the planned points vanish and the coordinate grid does not come back. Deleting a target should remove exactly that target. After a redraw, the planned points and a grid of the current step should show again, centred on the first point.

When a target is deleted, the fragment removes its polygon. It then walks the point lists backwards and removes every index whose pointNumbers entry matches trgNum. That includes pointNames, pointNumbers, the coordinate lists, the string lists, pointLats/pointLngs and trgImages. Those lists are probably the host's own objects, since setPointLists keeps the references, and the host also removes the entry, so each list loses two items. I'll remove only from pointXValues and pointYValues, the lists the fragment parses itself, and leave the shared lists to the caller. The loop still reads pointNames' size and pointNumbers to find the index. So I still need to check that the caller removes its entry after this runs; if it removes first, no match is found and the parsed lists fall out of step.

In the redraw routine, drawPlannedPoints is posted before replotCurrent, and replotCurrent clears every plan annotation. That is why the planned points disappear. Because each step is a post to the main looper, the order of posting is the order of running. I'll move the planned-points step after replotCurrent rather than teaching replotCurrent to keep plan annotations, since it clears them for its own reasons. d3 is still awaited with the others, so only its declaration order changes.

The grid is never redrawn here, so I'll post a drawGrid call after the others. It covers 20000 m each way around firstPoint, using coordSystem, layerMode and mapType, and it is skipped when firstPoint is null. Tests should check that deleting one target leaves the shared lists one shorter and the parsed X/Y lists aligned with them. They should also check that the planned points survive a redraw and that the grid appears only when there is a first point.